The input views on several screens have generic IDs that don't say what they hold. On the forgot-password screen the email field is called `inputField`, and the two-factor, sign-in and change-account-name screens have similar names. We want every text input to use a consistent, descriptive name with a `tie`/`til` prefix and the field's purpose, such as `tieEmailAddress`. The binding code must keep two-way data binding working on the renamed views.

The forgot-password binding wires the email field in both directions. The inverse listener reads the text from `inputField` through `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.getEmail()`. The constructor clears the field's tag. `executeBindings` then sets the text when the `0xb` bits are dirty and attaches the text watcher only on the `0x8` full-rebind bit. Every one of these references uses the old view name. Once the layout ID becomes `tieEmailAddress`, the generated base field changes name, and this class stops compiling unless I update it too.

The fix is only a rename. I swap `inputField` for `tieEmailAddress` in the inverse listener, in the tag clearing, in `setText` and in `setTextWatcher`. The dirty-flag masks and the listener wiring stay as they are. I'm not adding a second alias or a compatibility accessor, because nothing should keep relying on the vague name.

The other screens move at the same time. On two-factor, `codeInput` and `codeInputLayout` become `tiePhoneNumber` and `tilPhoneNumber`, and the prefix-text resource lookup goes through the renamed layout. The sign-in inputs and the account-name input change the same way. The sign-in binding also reads `mViewModel` and writes `mActivity` instead of `viewModel` and `activity`, so I need to check that the base binding class declares those fields. I also still need to check the XML IDs, the activities and any tests that reference the old view names. A test should confirm two things: typing in the email field updates the `email` LiveData, and setting the LiveData updates the field.